In WorkIntroFragment, the field holding the restored Bundle is called savedState2. The name says nothing about its purpose and looks like a leftover numbered copy. I want it renamed to say that it is the restored instance state, so that the restore-versus-request logic reads clearly. Behaviour should not change.

Right now onCreateView-time setup stores savedInstanceState into savedState2 just before loadData runs. loadData checks that field. If it is null, it calls requestIntro. If not, it reads "mWorkInfo" back out as a WorkInfo and calls showIntro. The numeric suffix is meaningless, and a sibling fragment, WorkUnitFragment, has the same pattern with savedState3 and isLoaded2. That fragment gets the same treatment, renamed to restoredState and unitsLoaded. Using one name, restoredState, in both fragments makes the parallel obvious.

This is a pure rename of a private field, so nothing outside the class can reference it. The only places to update are the field declaration, the null check and getSerializable call in loadData, and the assignment before loadData. The "mWorkInfo" key string stays as it is, so saved bundles still match. Unlike the unit fragment, this one never clears the field after reading, and I'm leaving that as is. A test only needs to confirm that a fresh start still requests the intro and that recreation still restores workInfo.